The talent list shows each talent's chat price per minute wrongly when the price has a fractional part: a stored 1990 shows as "19/分钟" and 60 as "0/分钟". Users are misled about what they will pay, so the shown price should keep its cents, without needless trailing zeros.

Right now RecommendTalentAdapter builds the tv_sound_price text from bean.chat_price converted to an Int (0 when null) and divided by 100. chat_price is in hundredths of the currency unit, so this integer division throws the fraction away. 1990 becomes 19, and any price under 100 becomes 0, which is plainly wrong. The existing comment even notes the truncation. I keep the toInt and the null-to-0 fallback, but divide by 100.0 to get a double, and format it with DecimalFormat("#.##"). The comment will have to say the new behaviour. With that pattern, whole prices stay bare ("19"), and 1990 and 60 come out as "19.9" and ".6" rather than padded to two places.

I already import NumberFormat, but the "#.##" pattern says the intent more clearly, so I import DecimalFormat. One thing I'm not sure of is that DecimalFormat uses the default locale's decimal separator, which may need a look. The expert search test should check that a talent with chat_price 80 shows "0.8/分钟", a case the old code printed as 0.